The helper class ComposeHelpers2 still carries a small attribute-ordinal lookup helper tied to the parser's attribute-key table. That coupling should go, so the helpers no longer reach into the parser package and the class keeps only what its callers need.

Right now ComposeHelpers2 has parseAttributeOrdinal. It takes a SAX Attributes and an index, reads the local name at that index, resolves it through AttributeKeys.lookup.find, and returns the ordinal. That is the only reason the class imports parser.AttributeKeys. The method has nothing to do with the composition helpers around it, like applyDefaultSlot or formatIndexed. I plan to delete it outright along with the AttributeKeys import rather than move it into another helper here. Any caller probably resolves attributes through the parser's own path instead, and I still need to check that those other files are updated in step.

The org.xml.sax.Attributes import stays for now. I should check whether anything else in the file still uses it, because it may become unused too. The other helpers are unchanged. For testing, the main thing is that the project compiles with no remaining references to parseAttributeOrdinal. Attribute parsing through the parser should also still map each local name to the same key as before.